The test for editing a profile's devices opens the devices editor directly, so it never exercises how a user actually gets there or back. It should reach the editor from the profile's main screen and confirm that Done returns to that profile, so a broken navigation path gets caught.

Today theProfileDevicesEditorIsTitledDevices opens destSelectProfileDevices directly with a bundle carrying profileId and isProfileCreation set to false. It then checks that the screen is titled with parental_profile_devices_navigation_title. That proves the title but skips the real entry point. Whether the profile screen's Devices item routes to the editor with the right arguments goes untested, and so does whether Done pops back instead of going somewhere else. I'd rather drive it from destProfileMain with just the profileId, tap the Devices entry, and assert the nav controller's current destination by resolving the id name through app.resources.getIdentifier.

I keep the existing wait for the view model's translations and the title assertion, since the editor is still what this test is about. Before tapping Done I tap "Kids' tablet" twice, so the selection ends where it started. That way Done runs with the profile's devices unchanged, which probably keeps the shared fixture stable for other tests. The final settle should hold only once the destination is destProfileMain again.